Application access checks give wrong answers. A decision cached for one application is reused when the same session and user ask about another application. Access is granted when no access manager approves it. A manager plugin that fails to load is quietly skipped. Each application's own managers should decide.

Today the access lookup builds its cache key only from sessionId and userId. So an ApplicationAccess entry cached while one application was being checked comes back for any other applicationId with the same session and user, and that application's managers are never asked. The loop over applicationAccessManagerPlugins also starts with allowed set to true. When no plugin grants access, or there are no plugins at all, the result is still "allowed". Further down, where a CoreException is caught, probably while the manager extensions are being instantiated, the code only prints the stack trace and carries on with fewer managers.

I could put applicationId into the key. Instead I keep the key as it is and drop a cached entry whose getApplicationId does not match. Both ids go through String.valueOf, so null ids compare without a crash. This probably means entries for different applications overwrite each other rather than sit side by side, which is acceptable. I start allowed at false so that access needs a positive decision from a manager. I turn the swallowed CoreException into an IllegalStateException so a broken plugin shows up instead of being skipped. I still need to check whether callers expect that exception to propagate. Tests should pin down three things. A cached grant for application A is not returned for B. An empty plugin list gives "denied". A plugin that fails to load raises the exception.